BaseActivity's method for showing the loading state is called `showLoading2`. The "2" says nothing about what it does, so callers have to open it to learn that it shows the loading layout. It should carry a descriptive name, and every caller should use that name.

In BaseActivity, `showLoading2` only calls `showState(baseBinding.firstLinearLayout)`. That shows the loading layout through the same mechanism that `showState(null)` uses to clear the state. The base class calls it after setting up its views and again from `onRetry`. Subclasses call it too: MusicLiuyanActivity and MoviceLiuyanActivity call it before `loadData`, and SearchActivity calls it before resetting `pageIndex` and reloading. The numeric suffix hints at an older variant, but nothing here explains why. I'm renaming it to `showLoadingView`, which matches the other state helpers and says what appears on screen.

This is a pure rename with no change in behaviour, so I'm not keeping a deprecated alias. Every call site has to move to the new name in the same change, and other activities probably still call the old name, so I need to search the whole project. Any subclass that overrides `showLoading2` would otherwise quietly stop being called. There is no new logic to test. A clean compile and the existing screens still showing the loading view on first load and on retry are enough.